The authentication pager adapter extends a class imported as `androidx.fragment.app.s`. This is not a real, documented AndroidX type, so the class is hard to read and maintain, and it probably does not compile against the published library. It should extend the proper AndroidX fragment pager base class.

Right now `AuthenticationPagerAdapter` imports `androidx.fragment.app.s` and extends `s`. I can't tell from the code what `s` is. It isn't a public AndroidX name, and it hides the fact that this is a fixed two-page pager with login at position 0 and sign-up at position 1. The class fits the shape of `FragmentPagerAdapter`: it holds a `FragmentManager`-backed set of fragments and hands them out by position. So the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because two always-kept pages suit `FragmentPagerAdapter`.

The overridden methods probably use short names too, and they have to match `FragmentPagerAdapter`'s `getItem` and `getCount`. The constructor's super call also needs a look. Callers and other classes that reference `s` still need checking. A test should confirm that position 0 yields the login fragment, position 1 yields sign-up, the count is two, and any other position throws.